A player without permissions who runs the plugin's commands should get exactly one "No permissions!" reply per command. Right now one command, probably /ban, replies more than once. Commands that have run should also not make Bukkit send usage text afterwards.

In Ban.onCommand there are several separate blocks in a row that each check whether cmd.getName() equals "ban". Each has an else branch that sends "No permissions!" and then falls through to the next block. A sender without the permission therefore collects the denial more than once. The kick-all path returns false after kicking everyone, and the ban-all path falls through without returning. Main.onCommand ends with return false, and its javadoc says every path returns false. Bukkit reads false as a request to print the usage text, so admchelp, admcpermissions and admcinfo get usage text after their real output.

Merging Ban's blocks into one if/else chain would be cleaner, but a change that large risks breaking the flow. I will add return true after each denial and after the ban-all loop, and change the kick-all return to true. Main will return true at the end, and I will rewrite its javadoc to match. Other executors may also return false and still need a look. The test should pin Ann's nine denied commands to exactly nine denial messages, not ten.